Tapping a contact on the widget to call a number that holds a pause and an extension, such as "0312,45#", does not dial the whole number. The '#' and everything after it get lost. Widget calls should dial exactly the stored number, so extensions reach the right line.

Today CallClickListener builds the call intent with Uri.parse("tel:" + contact.getNumber()). Uri.parse treats the string as an already-encoded URI. A '#' starts the fragment, so for a number ending in an extension's closing '#' the scheme-specific part stops before it, and the dialler gets a truncated number. A pause comma probably gets through, but nothing is escaped. I'd rather not hand-encode characters with Uri.encode, which is easy to get wrong. Uri.fromParts("tel", number, null) takes the number as the opaque scheme-specific part and encodes it itself, so getSchemeSpecificPart returns the stored digits unchanged.

In the test, I make Ann's fake number "0312,45#" so the tapped contact covers both the pause and the '#'. Comparing getDataString to a literal is now brittle because the '#' comes out encoded. Instead I check that the scheme is "tel" and that getData().getSchemeSpecificPart() equals "0312,45#". The ACTION_CALL action and the select activity finishing stay asserted as before.